The composable node-emission code throughout the UI layer still uses opaque type names. `ph5` is used for a text style, `jx1` for the composer, `lv3` for the composition-local map, `bo0` for the UI-node setter holder, and `vm0` for composable lambdas. This makes the recurring create-node-then-set-properties sequence hard to read and review. These types should carry descriptive names consistently across every file that uses them, so readers can follow what is being set on each node. Runtime behaviour must stay exactly the same.

In this lambda, `f` casts its second argument to the composer type, checks the skip condition with `density.Q(dirty & 1, (dirty & 0x13) != 18)`, and builds a box measure policy. It then reads the composite key hash from `density.T` and the local map from `density.l()`. It calls `d0()`, creates or reuses the node depending on `density.S`, and pushes the measure policy, local map, key hash and modifier through the setter holder. It emits `hi1.g(key, modifier, content, density, 0)`. Nothing here is wrong logically. The problem is only that the types are unreadable: `ph5` is really a text style, `jx1` the composer implementation, `lv3` a persistent composition-local map, and `bo0` the holder of node constructor and setters.

I'll rename these to `TextStyle`, `ComposerImpl`, `PersistentCompositionLocalMap` and `ComposeUiNode`. I'll give the composable-lambda type `vm0` the name `ComposableLambdaImpl`. The rename has to land everywhere at once, because a field typed `ph5` in one class and `TextStyle` in another would not compile. That means `ComposeUtils2`, `TopAppBarRenderer`, `PinnedItemsContent` and the remaining users all move together. `cp0`, `f93`, `pc3` and the `am1` helpers keep their current names; renaming more in one pass would widen the review surface. Names whose roles I'm less sure of can wait.

The constructor parameter and local variable names in this class (`offsetBase`, `offset`, `isLast`, `density` for the composer) are misleading too. I'll leave them for now so the type rename stays mechanical. The order of setter calls, the `S`/`m0()` branch and the flag arithmetic must stay identical. A test should pin down that composing this node emits the same node with the same modifier and content before and after. At minimum the full build must compile with no leftover references to the old type names.